Across the app, alert dialogs are built with bare integer theme arguments such as 3 or 4, for example in Order_tracking_Approval_final's "Duedate Approval" and "Zone Details" dialogs. Nobody reading the code can tell which theme is meant without looking up the numbers, and the code is easy to get wrong when edited. The dialogs should keep exactly the look they have today, but each theme argument should state by name which theme it is.

In this activity, the three AlertDialog.Builder calls pass the literal 3 as the theme: the "Duedate Approval" success dialog, the "Zone Details" dialog shown when zoneList is empty, and the "Zone Details" maintenance dialog that uses string_UnderMaintainence. On AlertDialog, the value 3 is the same as AlertDialog.THEME_HOLO_LIGHT. So I can swap the literal for that constant and the compiled value, and the look of the dialog, stay the same. I am not switching to resource-based styles such as R.style or a ContextThemeWrapper. That would change appearance and is a bigger decision. Here I only want the intent to show in the code. The same number-to-name swap applies to the other activities and adapters that build these dialogs. Where 4 appears, as in DesignEntryDetail's date picker, it maps to THEME_DEVICE_DEFAULT_DARK instead, so each literal has to be checked and not blindly replaced.

One thing to keep in mind is that these constants are deprecated in newer API levels. The deprecated-API warnings this may surface are probably acceptable, because the values already in use are unchanged. I will leave titles, messages, setCancelable(false) and the button handlers as they are. No logic changes, so a test only needs to confirm that each dialog still opens with the Holo Light style. A quick visual check of the success, empty-zone and maintenance paths should be enough.